The co-borrower form's bound views carry generic, misleading names (idNumberField for employer category, cityField for employer name, extraFieldN, and so on). That makes the form code and its tests hard to read and easy to break. Rename every field after what it actually holds.

ResetTextWatcher currently clears controller.binding.idNumberField in beforeTextChanged, and its class comment says it clears idNumberField before every change to cityField. In practice cityField is the employer name input and idNumberField holds the employer category. The activity sets the category with a delayed runnable, after the name is filled, because the watcher would otherwise wipe it. The behaviour is right; only the names mislead. So I keep the logic exactly as it is and point it at employerCategoryField. I also reword the comment around employerNameField, so it still warns that the category must be set after the name.

This is a renaming across the whole binding, so other places have to change with it. The binding class's tag-clearing list, the activity's onResume, reset and MRZ fill paths, and JointBorrowerLeadTest all move to the new names. The layout XML ids probably need the same rename. The test should still check that picking an employer fills the name "Gulf Hypermarket" and the category "B".